Loading the blocked-numbers list still runs on the project's own `ExecutionContext.instance` executor, not on a standard coroutine dispatcher. Other jobs are moving to kotlinx.coroutines primitives. This loading job should follow them so the project stops depending on the custom dispatch layer. The load should still happen off the main thread, and the caller should still suspend until it completes.

Today `LoadBlockedNumbersJob` calls `StepMapper.withContext` with `ExecutionContext.instance` and a `BlockedNumbersLoader` built from the view model holder. It suspends until the loader finishes. The reason for changing it is consistency. Related jobs are being moved off custom helpers such as `Yields.yieldOnce()` and onto plain kotlinx.coroutines calls. This job is one of the last to still pull in the `dispatch` package. Loading blocked numbers is probably I/O-bound work, such as a database or content provider query, so `Dispatchers.IO` is a natural replacement.

I am keeping the `StepMapper.withContext` wrapper and changing only the context argument. That way the loader's invocation and the suspend-until-done behaviour stay the same, and the change stays narrow. I also need to update the KDoc and the inline comment so they name the new dispatcher. I still need to check whether anything else relies on `ExecutionContext.instance` before that type can be retired. A test should confirm that invoking the job runs the loader to completion before returning.